When the community-switch screen is opened without a "type" extra, tapping a community in its list does nothing useful. The current community is not switched and no OK result comes back to the caller. A tap should switch the community and return RESULT_OK no matter how the screen was started.

ChangeCommunityActivity is normally started with a "type" extra. The existing test covers that path: a pick updates the home slides and the title bar to "阳光花园小区". The row-click handling probably branches on that extra, so a start without it neither sets AppDataManager.currentComLocationResBean nor calls setResult. That missing-extra case needs a look in the activity. The fix belongs in the click handler, so that the common part (storing the chosen community and setting RESULT_OK) always runs and only the extra-specific follow-up depends on "type". Defaulting the extra at each call site would leave the screen fragile for any other caller.

The test should build the activity bare with Robolectric. It should wait for the list adapter to fill, then tap "绿城小区". It then asserts that currentComLocationResBean.type.id becomes "2" and that the activity's result code is Activity.RESULT_OK. The property hall fragment now guards against a null current community, which fits with always storing it.